In FaceActivity, the downloader setup reads poorly. The local holding the shared DownloaderComponents instance is named config1, which hints that other configs exist and does not say what it configures. It should get a clear, descriptive name, and the downloader's behaviour must not change.

In FaceActivity, the setup builds an HttpConnectionClient and takes the shared DownloaderComponents.instance into a local called config1. It then sets readTimeout and connectTimeout to 30000, userAgent to "PRDownloader", the httpClient, and a DefaultHelper(23) as dbHelper, and after that calls DownloadQueue.initialize(). The numeric suffix reads as if a config2 exists, and "config" alone does not say which subsystem is being configured. I want to rename the local to downloaderConfig. I prefer that to writing DownloaderComponents.instance on every line, because one clearly named local keeps the block compact.

The rename only affects a local variable. It still refers to the same singleton, so the values and the order of the assignments stay the same, and so does the initialize() call after them. I need to check that no other use of config1 appears further on in the method. The stray getApplicationContext() call has no effect here, but it is a separate concern and I am leaving it alone. A test is not really needed, because behaviour should be the same. A smoke check that downloads still run with the 30000 timeouts would be enough.